Compose screens get their spacing and text styles in more than one way. Some import getDimens and getTypography from app.ui.compose, others from theme. Each is called as a function. Every screen, starting with the DTV general troubleshooting options, should read dimensions the same way from the shared be.lorvonix.ui.compose theme package, so spacing stays consistent.

Right now TroubleShootingOptions pads its Column horizontally with getDimens().horizontalPadding, which it imports from app.ui.compose. Nearby screens do the same thing through theme.getDimens, so there are two legacy accessors for what should be one set of design tokens. The shared be.lorvonix.ui.compose package exposes dimens as a property. I will switch the import to that and read dimens.horizontalPadding. This is an accessor change only. Which dimension is applied, and where, stays as it is. I am not wrapping or aliasing the old functions, because that would keep two entry points alive.

One thing to check is that the new dimens object still carries horizontalPadding with the same value. In at least one sibling file it seems to expose titleSpacing() and sectionSpacing() as functions, so field shapes may differ. The other files, including PaymentServicesComponent and ProfileFragment, get the same migration, along with typography where it is used. A screenshot test of the troubleshooting options padding should pin down that the horizontal inset is unchanged.